The forwarding methods in the cloud listener dispatcher take parameters named str, str2, str3, j and i. Someone reading or calling notifyDeviceBind, notifyResourceData or notifyResourceConnectState cannot tell which string is the user id and which is the device id, or what the long and int values stand for, without going to the listener implementations. The Javadoc on notifyResourceConnectState refers to the same meaningless names. I want every parameter to carry a meaningful name and the doc comment to match. No behaviour, signature type or argument order should change.

Today each notify method in CloudListenerDispatcher captures its arguments as final locals and passes a Runnable to dispatch. That Runnable loops over CloudListenerDispatcher.this.listeners and calls the listener method of the same name with the same arguments in the same order. The logic is correct. The problem is the names. notifyDeviceBind takes three Strings called str, str2 and str3. notifyResourceData takes a long and two Strings called j, str and str2. notifyResourceEvent takes j and i. The comment on notifyResourceConnectState says that "j, str and i" reach listeners unchanged, which tells a reader nothing about what those values mean.

The fix is a rename only. For the device methods I use userId, devId and proxyDevId. For the resource methods the long becomes handle. The connect-state method gets uri and connectState, the data method gets transId and base64Data, and the event method gets event. notifyCloudBusiness and notifyInvalidToken take a transId. I take these names from what each value probably is on the CloudListener side, and I still need to check that the interface's own parameter names agree so the two files read alike. The same clean-up is going into CloudDevice at the same time: copyWithSubId gets subId, readAttribute gets name and timeout, writeAttribute gets name, value and timeout, and execDeviceOperation gets op, args and timeout. I keep the vocabulary consistent across both files. I considered also replacing the anonymous Runnables with lambdas, but that would mix a structural change into what should be a pure rename, so I leave them as they are.

The one thing I have to watch is argument order inside each run(). Each call must pass the renamed locals in exactly the position the old ones held. Otherwise userId and devId, or transId and base64Data, could quietly swap, and the compiler would not catch it because they share a type. The renamed locals keep their final modifier, so the anonymous classes can still capture them. I update the Javadoc on notifyResourceConnectState to the new names in the same edit.

Parameter names are not part of the binary signature, so callers need no changes. A test can register a recording CloudListener and call each dispatcher method with distinct values. After dispatch runs, it should assert that the listener received those exact values in the same positions. That pins down the order the rename could otherwise break.